When a sorted collection holds paths or interface operations, any element without a name compares equal to every other element. A TreeSet therefore silently drops unnamed or named entries. Unnamed elements should instead have a stable place in the order, coming before named ones, so that sorted sets keep every path and operation.

Right now, PathImpl.compareTo and InterfaceOperationImpl.compareTo return 0 as soon as either side's name is null. The comment even says such paths sort as equal to every other path. A TreeSet treats a compareTo of 0 as a duplicate, so adding an unnamed path next to a named one keeps only one of them. The ordering is not even transitive in that case. I'd rather give null names a definite rank than make them throw. Ranking each side 0 for null and 1 for named, and subtracting, puts unnamed elements first. Two unnamed elements still compare as 0, and named pairs keep the plain case-sensitive String order. A null argument still returns 0, so that case stays as it is.

Both classes share the same logic, so I change them together and update their comments. Two unnamed elements still collapse into one in a set, which is consistent with the rule. The test should build one named and one unnamed element of each type, put them in a TreeSet, and check that the size is 2.